The value codecs do not agree on which buffer type they read from and write to. The abstract codec and each implementation, boolean included, name a different one. The boolean codec's overrides should line up with the shared contract so that every codec can be driven through one buffer type, with the stored bytes unchanged.

Right now `ValueCodec` declares `read` and `write` against `ByteSink`. `BooleanType` overrides them with `ByteBuffer`, the long codec uses `DataBuffer`, and the int codec uses `ValueBuffer`. With mismatched parameter types, the `@Override` annotations cannot all hold, and callers such as `FieldEntry` cannot hand one buffer to every codec. I am settling on a single `RecordBuffer` type throughout: the abstract signatures, `writePadding`, `FieldEntry`'s read and write paths, and every concrete codec. Keeping per-codec buffer types behind adapters would only hide the mismatch.

For `BooleanType` this is a signature change only. The body still calls `get()` and `put(byte)`, so `RecordBuffer` must expose those, and probably `getInt`, `putInt`, `getLong` and `putLong` for the other codecs. The read rule stays as it is: only the byte -1 reads as true. The write still emits -1 or 0 from `x.isInteger()`.

A test should write through `FieldEntry.writeValue` and read back with `readValue` for the boolean codec. It should confirm that exactly one byte is consumed and that a stored 1 still reads as false.